The pet-portraits branch of ColorPaletteViewModel$$ExternalSyntheticLambda2 still builds its response continuation as an inline lambda behind a raw `Function` cast. The other dispatchers that make the same call no longer do this. This branch should follow the same pattern. The observable result must not change: the matches RPC response is still combined with the original potential results, on the thread that completes the call.

Today this branch sends the matches request through the view model's `apiClient.processPetPortraitMatches`. It then wraps the result with `AbstractTransformFuture.create` on `DirectExecutor.INSTANCE`. The transform is an inline lambda cast to raw `com.google.common.base.Function`. It casts `this.target` back to `PetPortraitsViewModel`, casts the response to `ProcessPetPortraitsMatchesResponse`, and calls `_lambda$filterAndFillInResults$17...` with `potentialResults`. The raw cast and the capture of `this` make this branch the odd one out. The pet-portraits view model dispatcher and `ColorPaletteAsyncFunction` are being moved to shared multi-kind callback classes.

I'm replacing the inline lambda with an instance of `VideoFrameExtractorPlugin$$ExternalSyntheticLambda0`. It is built from the target, the potential results, kind 1 and a trailing null. The `Function` import can then go. The sibling call sites use `DataRefreshWorker$$ExternalSyntheticLambda3` with kind 1, so I still need to confirm that kind 1 of the class I pick really ends in the same `filterAndFillInResults` continuation, with the same argument order. If it doesn't, the sibling class is the better choice.

The executor stays direct, so the threading behaviour should not move. A test should check two things. A successful RPC future must yield exactly what the continuation builds from `potentialResults` and the response. A failed RPC must still surface as a failed future.